EditSearchDialogScreen still uses the old screen contract, with separate provider and title interfaces exposed through getter functions. Navigation and the filter factory now expect the single screen type that exposes the title and fragment factory as properties. The edit-search dialog should fit that contract with the same title and behaviour.

Today EditSearchDialogScreen implements FragmentProvider and TitleProvider. It overrides getTitle() to return "EditSearchDialogScreen" and getFragmentFactory() to return the DialogFactory object, which builds a new EditSearchDialogFragment on every call. Its ScreenArguments.getArguments2() returns AppUtils.emptyBundle(). Other screens are moving to `title` and `fragmentFactory` properties, and FilterFactory.createFilter now returns FragmentProvider4. So this screen has to implement that one interface and expose both values as properties. I'll use computed getters. The title text stays the same, and so does the shared DialogFactory object that creates a fresh fragment per call.

For the arguments I'll return a new Bundle(0) instead of going through AppUtils. That drops the helper dependency, and each caller gets its own empty bundle. DismissResultAction now calls sendResult with ScreenArguments() and still needs a look. So do any remaining callers of getTitle() or getFragmentFactory() on this screen. A test should check three things: the title string, that two factory calls give distinct EditSearchDialogFragment instances, and that getArguments2() is empty.